The payment network retry helper keeps calling the server even when a failure is neither the given error code nor an IOException. Such failures should come back after a single call, so a non-retryable error, such as authorizing a missing transaction, does not trigger repeated requests.

Today `retry` loops up to four times. When a failure matches `errorCode` or is an `IOException`, it waits, starting at 1000 ms and doubling up to `maxDelayMs`, before the next run. For any other failure the branch does nothing, so the loop just runs the block again with no delay. The doc comment only says which failures are retried. It never says the others are returned, and the code does not return them. I add an else branch that returns the result at once. Success is probably already handled before this check, but I should confirm that. The comment on `last` now refers only to retried runs, since the return after the loop is reached only when every run was a retried failure.

A test should call `authorize` on a missing transaction, count the route hits, and assert that it returns INTERNAL_SERVER_ERROR after exactly one call.